When the wallet running-service presenter is destroyed, coroutines it has started are not actually cancelled. Pending work, including delayed work, keeps running after the screen goes away. Destroying the presenter should stop that work, and the presenter should still be able to launch new work if it is used again.

Right now the scope's coroutineContext is just Dispatchers.Main. destroy() calls coroutineContext.cancel(), but that extension only cancels the Job in the context, and there is none. So it does nothing. Anything started with launch, such as work waiting on delay, survives destroy(). Today the only thing that keeps it from touching a dead screen is that context is set to null and each update uses ?. on it. Other presenters and fragments have the same problem, so they get the same fix.

I'll give the presenter its own Job and add it to Dispatchers.Main in coroutineContext. In destroy() I'll call cancelChildren() instead of cancel(). Cancelling the Job itself would leave the scope permanently cancelled, so any launch after a later attachView would die immediately. The presenter is probably injected and may be reattached, so keeping the Job alive and cancelling only its children is the better choice.

A test should check two things. First, a coroutine that is delaying when destroy() is called never resumes. Second, a launch made after destroy() still runs.